The fragments that handle web service responses compare status and code values against bare numbers: 1 for success, 0 for failure, and 101 and 102 for the logout cases. The meaning of these numbers is repeated in comments everywhere and is easy to get wrong. The response handling should use named values for these outcomes, and its behaviour should stay exactly the same.

In the base fragment, the notification-count task checks `wsNotificationCount.getStatus()` against 1 and then 0. Both branches call `updateNotificationBadge()`, because that method reads the stored count rather than the response. The unread-count task checks `wsUnreadNotificationCount.getStatus()` against the same two numbers, and both of its branches are empty. The sibling fragments (driver loads, order status, pickup and delivered order, loads without login) use the same 1/0 checks. On the 0 path they also check codes 101 and 102 to choose between `Utils.displayLogoutDialog` and `Utils.displayDialog`. I want one shared set of named constants in the webservices package, `WSConstants`, with `STATUS_SUCCESS`, `STATUS_FAIL`, `STATUS_LOGOUT` and `STATUS_SUSPENDED`. Each file imports it and replaces its literals.

This is a rename only. The constants must hold exactly 1, 0, 101 and 102, or the branching changes without any error at compile time. Branch order stays the same, the duplicate badge refresh stays, and the empty branches stay. Every other fragment and activity that compares status or code values against literals probably needs the same edit, so I'll search for them. A small test should fix the constant values and check that a status-0 response with code 101 or 102 still leads to the logout dialog.